Exporting an edit that has an overlay picture and a watermark gives a video without them, though the preview shows both. The exported video should carry every collage layer, since these are visible edits the user expects in the output.

Today loadMix returns early on a null video or mix. For each item it takes the MediaObject, either from a CollageInfo or from the item itself, skips nulls, and only calls video.linkMediaObject. Linking is probably enough for a video that plays in a view. The export's video, though, is probably built from its tracks, so media that is only linked never reaches the exporting engine's timeline. That is why the overlay and the watermark go missing. My fix is to also add each media to video.mainTrack before linking it, so the layers are part of the video as it is built, the same way for preview and export. The alternative is a separate export-only loader. I am avoiding it because the two paths would drift apart.

I need to check whether loadMix can run twice on the same video, which might add a layer twice. Null entries are still skipped. A test should place an overlay and a watermark, then start a 720p export. The export helper now takes a Runnable that it runs on each 100 ms poll. From it, the test should collect the layers built into sceneTransitionHolder.video before the export stops, and assert that both pictures are among them.